In DownloadScreen, the first parameter of scrollTo is called "direction", but it is really a mode code: 0 resets to the top, 1 advances the selection, and the other values refit or jump. Rename it so callers and readers stop taking it for a scroll direction.

Today scrollTo(int direction, int selectedIndex) switches on the first argument. Going by its javadoc, 0 goes to the top and selects item 0, 1 selects the next item, 2 and 5 refit from the current first row, and 3 and 4 jump to selectedIndex. Only 1 is anything like a direction. The rest pick among unrelated behaviours, so "direction" misleads anyone reading a call site or the comment. I'm renaming the parameter to "mode" and updating the javadoc's opening word to match, so that it reads "Mode 0 goes to the top".

I considered introducing named constants or an enum for the values. That would touch every caller and change the method's signature, which is more than a naming fix needs, so I'm keeping it to a local rename. Parameter names in Java don't affect callers, so nothing else has to change. Behaviour stays identical: the switch, the null and empty-list guards and the clamping are all untouched. No new test is needed beyond existing ones still passing.